The view-binding class for the VIP menu item, along with several other bindings, adapters and fragments, looks up child views through R.ViewIds. The resource class exposes view ids under R.id, so these lookups are wrong. They should use the standard R.id identifiers so the classes resolve their views.

The bind method in ItemVipMenuBinding sets id to R.ViewIds.iv, R.ViewIds.tv and R.ViewIds.tv_tip before each findChildViewById call. Android's generated resource class puts view ids in the nested class id, so this is probably the cause of the failure: R.ViewIds is not the standard place. The fix is to point each assignment at R.id.iv, R.id.tv and R.id.tv_tip. The labeled missingId block, the null checks and the break that records which id was missing all stay as they are. I could instead add some alias class named ViewIds, but that would keep a nonstandard name alive for no gain.

The same reference appears in the other bindings, in PicAdapter, FloxboxAdapter, ToolsFragment and AnchorListFragment, so all of them need the same rename. I also need to search the project for any remaining R.ViewIds uses. The best test is a clean build. Beyond that, inflating this layout and calling bind should give non-null icon, text and tip views.